The storage permission request in YouthPermissionUtils resets its attempt limit every day, so users who already declined get asked again each new day. Once the limit is reached, the app should stop asking for good and only show the toast. If the permissions are already granted, everything should keep working as it does now.

Right now checkSdCardPermission reads AppUtils.getCurrentDate() and compares it with a date stored under "PERMISSION_COUNT_DATE" through PreferencesUtil. When the date has changed, it clears SPUtils.permissionCount and saves the new date. The gate itself is `!hasPermissions(...) && permissionCount.value >= 2`, which shows the toast, logs, and returns without calling successListener. Because of the daily clear, the limit only lasts for one day. It also makes the behaviour depend on the wall-clock date, which is awkward to test. I'll remove the date check and the clear entirely and keep the existing `>= 2` gate unchanged. Then the count only goes up and the limit is permanent. The PreferencesUtil import is then unused. I'll rewrite the comment to say that the limit applies after two counted attempts.

I still need to check where permissionCount gets incremented and what its default value is, so that "two counted attempts" is accurate. A stale "PERMISSION_COUNT_DATE" value will stay in preferences on existing installs. Nothing reads it anymore, so it should be harmless. The log text still says "当天" (that day), which no longer fits; I'll leave it or note it. A test should check two things. With the count at 2 and no permission, there is a toast, no request, and no successListener call, no matter how many days pass. With the permission already held, the flow goes through whatever the count is.